The "no" action of the onboarding location dialog in RegistrationLocationActivity relies on a general-purpose dialog listener whose name says nothing about its behaviour. Declining should plainly close the activity, and the code should make that obvious so the onboarding flow is easy to follow and maintain.

Right now the second callback passed when the location rationale dialog is shown is a DialogActionListener built around the activity. Its name hints at some generic dialog handling, not at what it actually does, which is probably finishing the activity so the caller gets its result. The positive action is already an inline lambda that calls permissionHandlerLocation.requestPermission with permissionCallback. I want the negative action to read just as clearly, so I swap in ActivityFinisher from the o package, constructed with this, and drop the common.DialogActionListener import. I'd rather give the behaviour an honest name than write another inline lambda, because other screens likely use the same "dismiss and finish" pattern.

I still need to confirm that ActivityFinisher matches the callback type expected by the dialog helper. I also need to check that it yields the same result code the class comment promises, RESULT_CANCELED on decline. Other users of DialogActionListener probably move over as well, or the old class may get removed. A test should press "no" and check that the activity finishes with RESULT_CANCELED.